The test for CrashReportBuilder's copy-with methods has a final assertion that rebuilds the entire required report from the modified copy by resetting every field by hand. It is long and hard to read. It should check the same round trip more clearly and with less repetition.

The last assertion in this test starts from `copy`, a report whose fields were all changed to values such as "device2", "core2" and "controller2". It then walks every field back, both optional and required (product line, type, date, crash log, log level, controller version, bomrev, architecture, firmware, model, device id, occurrence count), to prove the result equals `required().build()`. That chain restates almost the whole fixture, so it is noisy and easy to get out of sync. A shorter way is to start from `report`, which equals `full()`, and clear only its optional fields. If `full()` and `required()` share the same required values, which the equality against `full()` just before does not show, then this reaches the same expected object.

I also plan to set `withAnonymousSiteId("site")` first and then clear it to empty. That still exercises the with-method on a field that already holds a value before reset. It is worth a check that `report` itself is immutable: the earlier `assertEquals(full(), report)` shows the copy did not alter it. The test should still show that clearing the optional fields of a full report gives exactly the required-only report.